Starting login from the base fragment relies on bare magic numbers: 1 for the "mode" theme extra and 0 for the request code. The meaning of these values is unclear, and they can drift from other call sites. The values should come from shared, named definitions used consistently across the app.

Right now the fragment's startLogin builds an Intent to LoginActivity with "mode" set to 1 and "loginMode" set to "mode_sign_in". It uses REORDER_TO_FRONT and starts it for a result with request code 0. The activity base class has the same literals, and LoginActivity reads "mode" with a default of 1 and treats 0 as the dark variant. So the 1 here means the light theme, but nothing in the fragment says so. I'm moving these call sites to the shared Constants helper: LIGHT_THEME for the extra and LOGIN_CODE for the request code, with the same import used in the activity counterpart.

LIGHT_THEME must differ from DARK_THEME, or the sign-in fragment's theme check would quietly change behaviour. LOGIN_CODE may not be 0, so any onActivityResult that matches on 0 probably needs a look. The "loginMode" string stays a literal for now. A test should pin that the launched intent carries the light-theme mode value and the expected request code.